The blacklist screen configures the status bar and shows toasts through calls with unclear short names like `r3`, `U2`, `v1`, `b1` and `ToastUtils.B`. Nobody can tell what they do. The screen should use the libraries' descriptive calls so its behaviour can be read and maintained, with no visible change for users.

In `initView`, `BlockActivity` builds its system-bar setup as `ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1()`. The unblock callbacks call `ToastUtils.B` with either the success text "取消拉黑成功" or the server's `responseString`. The names say nothing. From the arguments, I infer `U2(true)` probably turns on the dark status-bar font, `v1` probably sets the navigation bar colour, and `b1` applies the configuration. `ToastUtils.B` just shows a message. Several other activities, such as `AssociationActivity`, `PaymentCodeActivity`, `LogoutStateActivtiy` and `LiveEndActivity`, use the same pattern, sometimes mixing `with(this)` with the short names. I'm replacing them all the same way so the codebase stays consistent.

I'll use the named builder chain `with(this).statusBarDarkFont(true).navigationBarColor(R.color.top_color).init()` and `ToastUtils.show`. Wrapping the short names in local helpers would only hide the problem. Arguments and call order stay the same. Before building, I should confirm that the named methods match the old ones one-to-one. A manual check should cover dark status-bar text, the `top_color` navigation bar, and the toast on both unblock success and failure.